The Barchart alert request body, CreateAlertBody, annotates its JSON keys with an opaque `c_2` annotation from `fp` rather than Gson's readable serialized-name annotation. Nobody can tell what the annotation means or rely on it. The body should use Gson's standard serialized-name annotation so its JSON mapping is clear and maintainable.

CreateAlertBody maps eight properties (alertSystem, userId, automaticReset, name, publishers, alertBehavior, conditions, alertType) to snake_case or plain JSON keys through `@c_2(...)` imported from `fp`. That name says nothing about its purpose. The same pattern runs across the other model and body classes, some importing it bare and some aliasing it `as SerializedName`. So I'm switching all of them to Gson's real `SerializedName` and not keeping the alias trick, which only hides the unclear import.

Here it's a straight import swap, and every annotation keeps its exact key string, so the wire format should stay identical. I won't touch the key spellings. The nullable defaults and nullable list elements stay as they are. A test should serialize a fully populated CreateAlertBody and check that each key, such as "alert_system" and "automatic_reset", appears as before. It should also check that a round trip keeps nested publishers and conditions. I still need to check whether anything else in the project depends on `fp.c_2`.